The template matcher fails to load its template image when run under the JVM test host. It decodes the file through Android's bitmap APIs, which do not reliably decode there, so no template gets set. Templates should load from the configured file path wherever OpenCV itself is available, so the AR game matching can be tested.

Today the TemplateMatcher constructor decodes config.getFilePath() with BitmapFactory.decodeFile, copies the bitmap into an RGBA Mat with Utils.bitmapToMat, then converts it to gray with COLOR_RGBA2GRAY. That chain relies on Android graphics and the Android-side OpenCV bridge. Under Robolectric, decodeFile probably needs native graphics mode plus extra JVM flags, and without them it gives no usable bitmap, so template stays unset and matching never runs. Rather than demand those settings in every test, I'll read the file with OpenCV directly: Imgcodecs.imread with IMREAD_GRAYSCALE gives the gray Mat in one step, with no intermediate RGBA Mat or bitmap to release or recycle.

imread signals failure with an empty Mat, not null, so the guard becomes !gray.empty(). On failure template stays unset as before, though the empty Mat isn't released. Gray values may differ slightly from the old RGBA path, and any alpha channel is ignored. Context stays unused. A test should load a real template file and find a match.